When an image download is interrupted or two threads fetch the same URL at once, the cache can hold a partial or half-written file. Later lookups see that the file exists and return a corrupt image. Only complete downloads should ever appear at the cache path.

Right now the download method streams the response straight into a FileOutputStream on the final `path`. The early return treats `new File(path).exists()` as "already cached", so while bytes are still arriving, another caller sees a truncated file and uses it. The catch block deletes `path`, but a crash or kill mid-write leaves garbage behind. If two threads download the same URL concurrently, they also overwrite each other's file.

I will write to a sibling temp file named from `path`, the current thread id and a `.tmp` suffix, then rename it onto `path` only after both streams close. Adding the thread id keeps concurrent downloads apart. If the rename fails, for example because another thread won the race or the filesystem refuses, I delete the temp file and return null. Returning the existing path is an option, but null is simpler. On exception I now delete the temp file instead of `path`. That way a failed download can no longer remove a good file that another thread completed. Tests should check that no file exists at `path` while a download is in progress, that a thrown read leaves no file at `path`, and that a successful download leaves no `.tmp` behind.